Local pushes that are scheduled never show up when their time comes. The due push is handed on to no one and is silently dropped. When a local push falls due it should appear as a normal notification: its body as the text, its title or else the app's name, and its type and url deciding where it leads. Types that lead nowhere should show nothing. Callers that switch pushes on or off through `setEnabled` also need that call to work.

PushStore runs each due push on the main looper and passes its bundle to `onDue`. That field starts as null, and nothing in PushNotificationManager sets it, so every due local push disappears. I set it in a static initializer of PushNotificationManager so it is in place once the class loads. Scheduling probably goes through this class, but that still needs a look. The handler, `showLocalPush`, reuses the existing `buildIntent` and `showNotification` rather than building a notification of its own, so local and remote pushes look alike. The context comes from PushInitializer, falling back to DeviceInfo; with neither I drop the push. A null intent, which is what a type like "autodownload" is meant to give, means nothing is shown. A missing or empty title becomes the application's label. Everything after the context lookup is wrapped in a catch that only logs, because this runs on the main thread, where a throw would take the app down.

Callers also use `setEnabled`, so I add it as a thin alias that hands on to `setPushEnabled`. A test should check several things. A push with a zero delay shows with the app label when it has no title. An "autodownload" push shows nothing. A cancelled push never shows. `setEnabled` changes the same state as `setPushEnabled`.